The splash screen can crash or hang in two situations. First, when the app config request succeeds but returns no data, or a JSON null, reading the config throws. The user is then left on the splash with a spinning progress bar and no way to retry. Second, a malformed deep link can crash the app instead of opening it: a player-profile link missing its id segment, or carrying a non-numeric id, is one example. Missing config should simply be skipped. Any config failure should show the retry option. A bad link should fall back to the home screen.

In the app config callback, the code calls baseResponse.getJsonObject() unconditionally and then logs baseResponse.getJsonObject().toString(). When the payload is absent or a Gson JsonNull, one of those calls probably throws. The catch block only prints the stack trace, so checkAppVersion() never runs and the progress bar keeps spinning. I'll check getData() for null or JsonNull first and use a null jsonObject in that case. The existing null check already skips storing the config, and checkAppVersion() still runs. I'll log the local jsonObject so the log line can't throw on its own. For any other exception, the catch block should hide progressBar and show retryButton, so the user gets the retry path instead of a dead screen.

For deep links, the branches in gotoMainActivity pull ids out of appLinkSegments.get(1) and pass them to Integer.parseInt. A short path throws IndexOutOfBoundsException, and a non-numeric id throws NumberFormatException. Guarding every branch one by one would be repetitive and easy to miss in new branches. Instead I'll move the body into a private openLinkOrHome() and have gotoMainActivity call it. If it throws either of those two exceptions, gotoMainActivity clears deepLinkUri and calls it again, which takes the home path. Catching only those two types means real bugs are not hidden. One risk remains: a branch could start an activity before it throws, and the retry would then open home as well. It's worth a look, but the parsing seems to happen before startActivity in the branches I know about.

While in there, I noticed the player-profile condition calls deepLinkUri.toString() while its siblings use appLinkData. I'll make it use appLinkData for consistency. That assumes appLinkData holds the same string, which I should confirm. Tests should cover three cases. Null data and JsonNull data should both reach checkAppVersion without storing config. A thrown parse error should show the retry button. A player-profile link with no id or a non-numeric id should open the home screen.